GalleroColor is parcelled by the parcelize compiler plugin today. The style classes that hold a colour, such as StyledText and IconStyle, are moving to hand-written parcelling, and they need to write a colour inline and read it back. A GalleroColor should go into a Parcel as its colour string alone and come back equal. Any resolved colour cache should not travel with it.

At present GalleroColor carries @Parcelize. Its private cached Compose `color` is marked @IgnoredOnParcel, so only `value` crosses the Parcel, and the cache rebuilds on first use. That works on its own. But StyledText and IconStyle are about to write their fields by hand, and they have to embed a colour in the middle of their own data. I could have them call writeParcelable/readParcelable, which is how ButtonConfiguration treats its foreground. That adds a class-name header and a class-loader lookup for what is really a single string. So I'm giving GalleroColor its own describeContents, a writeToParcel that writes just `value`, and a @JvmField CREATOR that builds GalleroColor from readString(). Containers can then call color.writeToParcel and GalleroColor.CREATOR.createFromParcel in line.

The parcelize imports and annotations on GalleroColor go away. The cache stays unparcelled, simply because nothing writes it. The read uses `!!`, which leans on `value` never being null; that holds for a non-null String property. Tests should round-trip both a hex value and a "?theme" key through a Parcel and check equality. They should also round-trip StyledText and IconStyle, so that any field-order drift around the nested colour shows up in the fields that follow it.